The main activity test covers playback controls but misses two behaviours. One is tapping the album-art favourite button on a track that is already a favourite. The other is long-press repeat on the previous control. Add coverage for both, so that regressions in the favourite toast or in rewind-then-skip-back show up.

The test already checks the track display: artist text, artistTV and the dropDown duration "3:00". It also covers the search_up toggle and seeking through the progress bar past 90 seconds, then tapping bottom_half to move to track 2. What it never does is press album_art_button. It also never drives onPrevRepeatListener, so the repeat path on the previous control has no coverage. I add a click on the album art button while track 1 is showing. Then I assert that service.isFavorite(1) holds and that the latest toast text equals the already_added_to_favorites string. That the track is already a favourite here is probably down to earlier setup, which I should confirm.

For repeat, I call activity.onPrevRepeatListener.onRepeat directly instead of trying to simulate a long press under Robolectric. The first call is at (0, 0), then one at (2000, 1), followed by idle(). I then check that the audio id is 2 and the position is under 75 seconds. That means the repeat should rewind rather than change track. The existing bottom_half click afterward still expects id 2, so the order stays consistent.